Several JSON round-trips come out wrong. A pretty-printed object or array that spans several lines is not recognised as JSON as a whole. A `Character` field is not written as a quoted string. Enum values are written raw, and an enum whose value is null produces an empty string, which is not valid JSON. When parsing, a string value that ends in an escaped backslash, such as `"x\\"`, does not terminate at its closing quote, so the keys after it are lost. Output should always be valid JSON, and input like `{"a":"x\\","b":1}` should parse with `b` equal to 1.

`PATTERN_JSON_OBJECT` is compiled with `MULTILINE` only, and its own comment says that `.` does not cross line breaks. A `{` on one line and a `}` several lines later therefore only match if some single line happens to look like an object. Adding `DOTALL` lets `.*` span newlines, so a multi-line document matches from its first brace to its last. I keep `MULTILINE`; the anchors behave as before, and the comment gets updated to match.

In `serialize`, only `String` takes the quoting branch. A `Character` presumably falls through to some later branch, and it is unclear whether that yields a quoted value. Treating `Character` the same as `String`, through `encode(object.toString())`, fixes that and also escapes quote or backslash characters. The enum branch takes either the "value" field or `ordinal()` and writes `String.valueOf(value)`, so a string-typed value comes out unquoted. A null value writes an empty string. Sending the value back through `this.serialize(value)` reuses the normal type handling, and a null value becomes the literal `null`. I would rather recurse than special-case quoting in this branch. Ordinals still need to come out as plain numbers, which depends on how `serialize` treats integers; that is worth a check.

The string reader stops at a quote only when `pre != '\\'`. It never tracks whether that backslash was itself escaped. In `"x\\"`, the character before the closing quote is the second backslash, so the quote is taken as content. Reading then runs on into the next key, or up to end of input, where it returns null. My fix is this: once a backslash has been appended right after another backslash, I reset `ch` to 0, so that the next `pre` no longer counts as an escape. With three backslashes before a quote, the third one still escapes the quote, which is correct. Backslashes are still copied into the text without unescaping, and I leave that as it is.

The test I am relying on parses `{"a":"x\\","b":1}` and checks that `b` reads back as 1. That pins down the escaped-backslash termination. I would also want coverage for a multi-line object passing `isJsonObject`, for a `Character` serialising as a quoted string, and for an enum with a null value serialising to `null`.